The splash screen's interstitial-ad code calls single-letter methods (f, g, h, and an overridden a) whose meaning is unclear and that probably do not match the ad library's public interface. It should use the library's real names so the code builds and reads correctly, with unchanged splash behaviour.

Today the navigation step checks interstitialAd against null and f(), then calls h() or else starts MainActivity directly. loadInterstitial requests an ad only when neither g() nor f() holds. The listener overrides a() to reload the ad and start MainActivity. The comments make the intent clear, so I map these to isLoaded(), show(), isLoading() and onAdClosed(). The @Override on a() worries me most. If AdListener has no such method, the build fails. If the library dispatches the close event elsewhere, MainActivity never opens after an ad is shown. The logic and the "exactly one path opens MainActivity" guarantee stay the same; only the names change.

MainActivity has the same pattern in its interstitial, banner listener, AdSize and AdRequest.Builder calls, so it needs the same renaming. I still need to check the rest of the project for other single-letter ad calls. A test should pin down three things. With a loaded ad, the splash shows it instead of starting MainActivity, and closing it starts MainActivity once. Without a loaded ad, MainActivity starts directly. No new request is made while an ad is loading or already loaded.